When a requested tag is not in the response at all, but some other tag in the buffer is written in the self-closing form, parseTags can still put a bogus value in the table for the missing tag. Absent tags should be left out, just like unclosed tags.

In the self-closing fallback, j is set to indexOf("<" + tag) plus the tag length plus 3, and k to the first "/>" at or after j, minus one. The comment expects the j >= k check to reject a missing tag. But when the tag is missing, indexOf returns -1, so j lands at the tag length plus 2. If any "/>" appears after that offset, as with the self-closing tns:URL in the existing test input, k ends up past j. The check then passes, and some unrelated slice of the buffer is stored under the absent tag's name.

I'll check the indexOf result before doing the arithmetic. When the tag is not found, j and k stay at -1 and the existing rejection leaves the tag out. Only when the tag is found do I add the offset and search for "/>". This keeps the fallback's offsets unchanged for tags that are present.

In the test I'll add tns:Image, which is not in the input, to the same input that contains the unclosed tns:Text and the self-closing tns:URL. It should assert that tns:Image and tns:Text are null while tns:URL still reads "http://a/b". I'll also rename the test to cover absent tags.